When deleting a saved address fails, for example because the server can't be reached, the app says nothing. The error only goes to the log, so the user can't tell whether the address was removed. A failed delete should show the usual "try again" message.

Right now, each confirmed delete in the AddressAdapter dialog builds a fresh Volley request queue with Volley.newRequestQueue(mContext), clears its cache, and sends the delete to the "address/" plus id endpoint. When that request fails, onErrorResponse only logs the VolleyError, so the user gets no feedback at all. The fix is to show a short Toast with R.string.try_again from that error callback, which is the message other screens already use for failures. Toast is probably already imported in this file; I still need to check.

While I'm here, I'll stop building a new queue on every delete. Each call to newRequestQueue starts its own dispatcher threads. Instead, the adapter will create mQueue only when it is still null and reuse it after that. The cache clear still runs on every delete, as before. CartAdapter uses the same pattern for mQueue and cQueue and has the same missing feedback, so it gets the same treatment. For the cart there is one more problem: its loading dialog stays open when a delete fails, so the error path also has to dismiss it. A Robolectric test should stop the server, press the delete button, confirm the alert, wait for a toast, and assert that its text is try_again.